The update-install popup test only checks that the popup appears once the update download is reported finished. It does not check the opposite case. When a download finishes that the app never started as an update, the "发现新版本" popup must not show. That guard matters because other downloads would otherwise prompt users to install something that is not an update. The test should pin both cases.

Today UpdatePopupTest stores an app config with an update message, enqueues a download through DownloadManager, and saves its id under SP_KEY_APP_UPDATE_TASK_ID. It then broadcasts ACTION_DOWNLOAD_COMPLETE for that id and expects the "发现新版本" popup. Nothing checks that MainApplication ignores a completion whose id was never recorded as the update task. A regression there would go unnoticed: the popup would fire for any finished download.

I use the same enqueued id and broadcast its completion before the id is stored in UserSession. That way the only difference between the two broadcasts is whether an update was started, which isolates the condition I care about. The handling may be posted to the main looper, so I idle it a few times with short sleeps before asserting. Then I assert with assertNull, newly imported, that the find helper locates no "发现新版本" view in the decor view. After that the existing flow stores the id and re-broadcasts as before, so the positive check stays unchanged. I also update the class doc to mention the negative case. The test still depends on the manifest naming MainApplication, so it keeps its assumeTrue skip. Probably no production code needs to change if the receiver already compares the id, and the test will show whether it does.